On the express order pay page, a user whose monthly account is approved can select monthly payment, but tapping the pay button does nothing. Monthly payment should submit the order right away, as the WeChat and Alipay options already do. City errand payment needs the same fix.

In the tv_pay click handler, type "1" is the wallet. It goes through the password pad, or first asks the user to set a password. Types "2" and "3" call viewModel.expressOrderPay with an empty password and method codes "3" and "2". Type "6" is monthly payment, and it matches no branch, so the tap is silently dropped. Monthly payment needs no password, so it belongs with the third-party branches. I add a type "6" branch that sends method code "6" with an empty password, and I update the comment to say so. The shared result observer probably takes care of the success page, but that still needs a check.

The city errand pay page has the same gap in its when block, so it gets a matching "6" case. The test should log in with a monthly account whose auditStatus is "2", select 月结支付, tap 立即支付, and then check two things: the order is marked paid, and the success page shows 月结支付 as the pay method.